Every caller of MgSdkResponseParser.ToResponse has to cast its result to the class it already passes in, such as (InitResponse) or (MgBaseResponse). The casts are redundant and noisy, and a mismatch between cast and class argument would only fail at runtime. Callers should get the requested type back directly.

Right now ToResponse probably returns a general type such as Object or MgBaseResponse, even though it receives the target class. So InitializationManager and RewardManager each pair a class literal with an explicit cast: InitResponse and MgBaseResponse here, NotifyRewardResponse, CheckRewardResponse and MgBaseResponse in RewardManager. I want ToResponse to be generic in the class it is given, with a Class<T> parameter and a T return, so the compiler infers the type and the casts can go. I could instead keep the casts and add a typed wrapper around the parser, but that keeps two entry points for one job. Making the parser generic fixes every call site at once.

The null checks that follow each call stay as they are, because parse failures should still come back as null. I still need to check for any other ToResponse callers that assign to a wider type, and make sure the parser body returns T without an unchecked cast warning. A test should parse a sample payload into InitResponse and assign it with no cast, and should confirm that malformed input still yields null.